The "picture the phone cannot store is dropped" scenario is copied verbatim into the avatar tests in AccountTest and AlbumTest: six lines each that swap the storage folder for a plain file, pick from the gallery, deliver the result, then restore the folder. These copies should live once in the shared test base so they cannot drift apart.

Both copies of the scenario do the same thing. They delete the folder at Constants.FILE_DIR with FileUtil.delete. They create a plain file at that path and assert that this worked. They open the chooser on a view and press R.id.btn_pick_photo. They then hand the activity a RESULT_OK intent whose "data" extra is a bitmap, and finally delete the file so the folder can be made again. The only things that differ are the activity, the view that offers the chooser and the bitmap. So I will put one protected static helper in AppTest that takes those three as parameters. It will sit next to the existing pick and bitmap helpers, and both subclasses already inherit from AppTest.

The cleanup has to stay inside the helper. The call after it, which picks a storable picture, relies on the file being gone. The asserts on createNewFile and delete also stay, so a leftover folder or file still fails loudly. Once the helper exists, AccountTest no longer needs its Constants, FileUtil and File imports, and AlbumTest no longer needs Constants and FileUtil. The tests should still pass unchanged: the first picture is dropped and the next one reaches the server.